When someone mentions me in a social feed post, the notification list has no dedicated way to show it. Mention pushes should get their own row, in the same styled form as the other social feed notifications, that opens the related content when tapped.

The sealed NotificationViewHolder has a subclass for each push type, such as SocialFeedCommentLike and CommunityCommentLike. The adapter picks one by PushType ordinal. A social feed mention has no holder of its own, so it cannot be shown with its own layout. I will add a holder on the same pattern as the comment-like one. It binds the Push, parses MessageData from the message data, and applies the style color to the image. The title gets its font and color span, and the body gets its localized arguments. A shared base class is tempting, but each holder binds a different generated binding type, so matching the siblings keeps things consistent.

One edge case: the mention body may be empty. I hide tvPushBody when its resolved text is blank, and the row uses single-click so it cannot open twice. Still to do are the new layout and its binding, plus the adapter branch for the mention push type, which probably needs a new enum entry. A test should check that the body hides when the text is blank and that a click passes the item through.